The metric classes' evaluate methods return lists through a Guava collection type with an unclear short name. The code should use the readable ImmutableList type instead, so the metrics are easier to read and maintain. What each metric returns must not change.

Today DistanceTotalNoUnitMetric.evaluate is declared to return the collection type imported as com.google.common.collect.an. It accepts a distance from 0 to 100000 inclusive and passes it to formatter.formatWeight. Any other value gives a list built by an.a("unavailable"). The other metrics use an.a(...) for one element and an.d() for an empty list. Nobody can tell from those names what the calls do. I plan to change the import, the return type and the factory calls to ImmutableList in every metric at the same time, so that the shared Metric contract and all its implementers stay consistent. The Metric interface probably needs the same signature change.

There is one thing I still need to check. ImmutableList.copyOf is overloaded for collections, iterables, iterators and arrays, not for a single String. So I have to confirm that the single-element calls compile and produce a one-element list. ImmutableList.of(element) may be the right factory there. A test should pin down three cases: values just outside the bounds (−1 and 100001) give exactly ["unavailable"], 0 and 100000 go to the formatter, and CaloriesTotalCard still returns an empty list.